The progress-update broadcast in SystemActivityManager still assembles its own Intent with the progress value and source class name, and then never sends it. Only the Intent built by the shared helper is sent. The dead code and the now-unneeded Intent import should go, leaving one clear place that defines this broadcast.

In the progress-update path, SystemActivityManager looks up the activity class for the window ID through ComponentID.getActivityClass. When that class is non-null, it builds an Intent named after the class and puts "source_class_name" and "progress" extras on it. That Intent is then ignored: sendBroadcast is given the result of Intents.createUpdateProgressBroadcastIntent(targetClass, getClass(), progress). The local Intent is leftover duplication, and it could drift from the Intent that is really sent. One wording difference is that the dead code hard-codes SystemActivityManager.class as the source while the live call passes getClass(). Behaviour doesn't change, because only the helper's Intent goes out.

I delete the local construction and then the android.content.Intent import, which has no other users here. I keep the null check on targetClass, so a window ID with no activity class still sends nothing. Whether the helper sets the same extra keys should be checked in Intents. A test should confirm that a mapped window ID broadcasts one intent with the progress value and an unmapped one broadcasts none.